The catalog's shared scroll helper is named in a way that hides what it does. It actually animates a scroll to a target item for both grid and list owners. Callers such as the polling continuation should use a name that says it scrolls. This keeps the API consistent with other scroll calls and easier to find.

For a grid owner, PollingContinuation calls CatalogUtils.animateToItem with a ScrollScopeAdapter wrapping the scope and gridState with 0, then the timeout, then layoutInfo.value.itemsPerLine * 100. For a list it passes the ListScrollState with 1, the timeout, and a flat 100. The name animateToItem does not say that a scroll happens. The helper is probably being renamed in CatalogUtils to animateScrollToItem, and every caller has to follow. I rename the calls here and leave the arguments alone, so the per-line offset math and the adapter indices stay exactly as they are.

I choose a plain rename over a deprecated alias, because an alias would keep two names alive for the same behaviour. Other callers of CatalogUtils.animateToItem across the project still need a look and must be updated too, or the build breaks. Existing tests that call the helper should move to the new name. They should still check that the grid case scrolls by itemsPerLine times 100 and the list case by 100 within the timeout.